The withdraw screen ignores the withdrawal account the user has set up. It always behaves as if Alipay were chosen. A user who binds a bank card or WeChat gets told to bind Alipay when submitting. If Alipay is also bound, the money is requested to the Alipay account instead. The bank card panel also shows the owner's phone number where the card number belongs. Withdrawals should go to the account type the user actually chose, and its details should display correctly. The account editor should also open on the user's current type.

Right now WithDrawActivity never reads the user's stored type. Its withdrawType starts at 2, and the comment in initView says so, which means Alipay. The switch in initView picks the bound-account panel from that value, so a stored bank card or WeChat choice is never reflected. The bank card case fills tvCard from userBean.getOwnerPhone(), which is the wrong field; it should be getCardNum(). On submit, the handler refuses unless getAliNum() and getAliName() are both present. It then always posts the Alipay number and name as cardNum and ownerName to Urls.WITH_DRAW with request 1134.

I'll set withdrawType from userBean.getWithdrawType() in the init path, right before initView. A user with no account then gets 0, and the existing withdrawType > 0 guard keeps the account panel hidden. The submit check should only demand Alipay when the type is neither 1 (card) nor 3 (WeChat). The posted cardNum and ownerName then come from the matching source: card number and owner name for 1, getWxAccount() and getWxName() for 3, and the Alipay fields otherwise. Treating every other value, including 0, as Alipay keeps the current behaviour for those users. A user with nothing bound still sees "请绑定支付宝". I'm keeping the single WITH_DRAW call with its "type" of "1" unchanged. I'm not adding a separate endpoint, because the server already takes a generic cardNum and ownerName.

AccountEditActivity also hard-codes withdrawType to 2. It should start from the stored type when that is above 0, so editing an existing card doesn't open the Alipay form. It should still fall back to 2 for new users. A test should walk through the flow: no account panel at first, add a bank card through the account screen, then check that the withdraw screen shows the card number and owner name. Submitting should post the card number and owner name, not Alipay data, and should not show the bind-Alipay message.